The view binding classes import ViewBinding and ViewBindings from a nonstandard `v4` package. They call lookups with the id first and the root view second, or through an unclear method named `a`. They should use the standard AndroidX view binding library with its real call signature, so the bindings compile and keep binding views as before.

Right now LayoutUrlManagerEmptyStateBinding imports ViewBinding and ViewBindings from `v4`. Its bind method calls `ViewBindings.findChildViewById(id, rootView)` for iv_add and iv_empty, breaking out to missingId on a null result. The standard AndroidX helper takes the root view first and the id second. So once the import points at androidx.viewbinding, the argument order must flip or it won't compile. I'm not adding a local shim that keeps the `v4` signature. The real library is what the rest of the project should depend on, and a shim would only hide the mismatch.

The same fix runs across the sibling bindings. Some of them call the unclear `a(id, rootView)`, which I replace with `findChildViewById(rootView, id)`. The missingId flow, the lookup order and which id gets reported all stay the same. The viewbinding dependency probably needs checking in the build config. A test should bind each layout and check that the right views come back. It should also check that a missing view is reported by its own id, for example iv_add before iv_empty.